The PUT order/<id> request sends only the basket's totals and the fulfilment mode. The server never learns which restaurant the order is for or what the basket holds. The body should also carry the restaurant id and the basket's lines, so the backend can see the actual order and not just its sums.

Today OrderTotals holds the mall id, order id, the four money amounts and the Fulfilment. OrderUpdate builds its JSON from that object alone, so it can send only what OrderTotals exposes. The mall id is already there, so sending it as "localid" just needs one more put. The basket lines are not there at all. Session has them while it computes the totals and then drops them. I will give OrderTotals a List<OrderItem> through its constructor, with a getter. OrderUpdate can then loop over the list and put each item.toJson() into a JSONArray.

The other option is to pass the items to OrderUpdate separately. That would split one snapshot of the basket across two objects, and they could drift apart. Session should pass a copy of its items, new ArrayList<>(items), so later edits to the basket do not change totals that have already been posted. Any other callers of the constructor need a look. An empty basket should still produce an empty "items" array. A test should check that "localid" equals the mall id and that "items" matches the lines in order.